Every screen in the app's activity package carries its own identical handler so that the toolbar's up arrow closes the screen. Any new screen that forgets to copy it gets an up arrow that does nothing. The up arrow should close the screen everywhere, consistently, without each screen having to repeat the same code.

Right now ShowAllFolderActivity overrides onOptionsItemSelected only to call finish() and return true when the item is android.R.id.home, and otherwise fall through to super. QuickCleanActivity, DuplicatePhotosActivity, MediaDetailsActivity, AppsOverviewActivity, StorageActivity and StorageDetailsActivity have the same override. All of them already extend BaseActivity, so I'll move the handler into BaseActivity, documented as making the up arrow close the screen. Then I'll delete the per-screen copies and the now-unused MenuItem imports.

FullMediaViewActivity is the special case because it has its own rotate menu actions. It must keep its override for those, but I can drop its home branch. Its else branch delegates to super, so the home item reaches BaseActivity. The other unseen screens that extend BaseActivity probably need the same check for leftover duplicates. A test should check that pressing up finishes each of these activities, FullMediaViewActivity included, and that its rotate actions still work.